The rail itinerary creation screen no longer lines up with the components and view model it depends on. It still calls the old forms of the error view, the loading placeholder, the itinerary view model, the CDR view model and the product holder. Neighbouring rail screens, such as ticket conditions, tickets and checkout payment details, are being moved to the current signatures at the same time. This screen needs the same treatment so the rail module builds again. The user-visible flow must stay the same: loading, no-results, error and navigation to the next step.

Today the screen does two things. For a new search it sets the product type on CdrProductHolder by assigning a property. It then combines the itinerary creation flow with a CDR account fetch, which falls back to flowOf(FetchState.AccountSuccess) when there is no CdrViewModel. It only acts once both sides reach a terminal state. For an existing search it collects the itinerary flow directly and, when inwardSearch is set, runs the inward search and pushes each emission into createItineraryState. The rendering part picks an outcome in order: noResult first, then matchingResults, then loading, then error, and finally the created itinerary guarded by the navigated flag.

The need comes from the signatures this screen calls. The holder now exposes a setter function, setProductType, instead of a writable productType. The view model's itinerary entry point is createItineraryNew, and its result lives in createItineraryResultNew. The inward search call is performRailInwardSearch. On the CDR view model I use cdrCallFlow with the same two location arguments. ErrorView now takes iconResId, titleText, subtitleText, actionText and errorAction. PlaceholderLoadingView takes resourceLottie. I am only renaming calls. I keep the gating condition, the combine with its flowOf fallback, the noResult-first ordering and the navigated guard exactly as they are. This is a move to new signatures, not a behaviour change, and mixing the two would make regressions hard to spot.

There is one place where the mapping is not one-to-one. The old error branch passed showConnectionErrorImg = true without an image resource. The noResult branch passed both that flag and ic_errorview. The new ErrorView has no boolean, so I pass R.drawable.ic_errorview through iconResId in both branches. That probably matches what the old flag drew, but I still need to check the component's old default against the new one. The onErrorNav and onResultsNoLongerAvailableClick callbacks map onto errorAction unchanged. The plain error branch still passes no title, subtitle or action text, so it relies on the component's defaults. Those defaults need a look to confirm the copy did not change.

Other things move in step. Every place that reads createItineraryResult off the state has to switch to createItineraryResultNew. That includes both the combine condition and the final render branch, otherwise the screen would never leave loading. The ticket conditions screen, the tickets view, the checkout payment details and the conditions warning singleton are being brought onto their own current signatures at the same time. The rest of the module should be checked for remaining callers of the old names.

For tests, I want to fix four behaviours. With a CDR view model present, loading must stay true until both flows reach terminal states. Without one, the itinerary outcome alone must be enough to proceed. When noResult is set, the no-results error view must show even if other fields are populated, and its refresh action must call onErrorNav. Next, the error view's action must call both callbacks in order. Finally, a created itinerary must trigger navigation exactly once across recompositions, and an inward search must replace the state with each of its emissions.